The trend slide view setup no longer lines up with how SlideTrendFragment now exposes its trend, adapter and controller. It should use the fragment's current accessors so the trend slide still builds. Binding must behave as before: photo, adapter, details listener, the add hotspot buttons and point-of-information registration.

SlideTrendViewSetup binds an InteractiveImageHolder. It sets the trend's photo, the fragment's adapter and the fragment's controller as pictures-details listener on the image, and it uses the same add icon for the normal, pressed and selected hotspot states. It then casts the controller to HomePresenter and registers the image for point-of-information changes. All of this goes through getTrend(), getAdapter() and getController() instance calls. Those probably no longer match the fragment: the trend now looks like a property, the adapter getter looks like a static taking the fragment, and the controller is the controller_ field. The sibling SlideTrendImageRemover moves to controller_ at the same time, so both sides use one controller reference.

I keep the behaviour exactly as it is and only switch how each value is reached. The !! asserts still throw if there is no photo, adapter or controller, as the existing comment says. The remover keeps its null check before it unregisters. A test should bind a holder and check three things: the photo and adapter are set, the controller is registered both as details listener and as a point-of-information observer, and the remover then unregisters the image.